The type used to track positions in a source document is called "edit", but it only records where a piece of text starts and how long it is, and the document keeps it up to date as text around it changes. Readers of the class, method and TODO range code take it for a pending replacement, which makes the rename and superclass update logic harder to follow. I want the naming across this range-tracking code to say plainly that these are spans of text, with a start rather than an "offset". Generated and updated source must come out exactly as it does now.

ClassRanges records where a class declaration's parts sit in the document: the name, the "extends" keyword, the superclass, its type parameters, and any methods named like the class. Each range is registered through out.addEdit, because later replacements in the same document move these positions and the model has to keep them current. The type behind every field is Edit. Its callers only use the start, the length and getEnd, and it never carries replacement text itself; the replacement goes through out.replaceText. So the name misleads, and getOffset reads oddly next to getEnd.

I am renaming the type to TextSpan and its start accessor to getStart. That gives a start/end pair that reads naturally at call sites such as cls.superRange.getEnd(). I considered keeping Edit as a deprecated subclass or alias, but that keeps two names for one concept alive, and every use is internal to the project, so a clean rename is simpler. The constructors keep the same (start, length) argument order, so every new TextSpan(...) call can carry over its arguments as they are. The EditableModel registration methods addEdit and removeEdit keep their names for now. Whether they should follow still needs a look.

The rename reaches beyond ClassRanges. SourceCodeUpdater reads these fields, iterates handlerRanges and builds fresh spans when it adds a superclass or type parameters. MethodRanges has the same three-field pattern. SourceClassResolver.findTodoPosition is public static and returns the type, so its callers elsewhere need a check. It also calls the model's line-offset lookup, which is being renamed to lineStartOffset in the same spirit, and every other caller of that lookup needs updating too. Nothing in this class changes behaviour. The superRange and typeParamRange fields stay null when absent, and handlerRanges is still built from a list sized to its contents.

Since this is meant to be a pure rename, the tests should pin down output. A class rename should still replace both the name and the handler methods. Removing a superclass should still turn "class A extends B {" into "class A {". Adding and removing type parameters should still give the same text. Spans registered before an earlier replacement should still land on the shifted positions.